The TV main screen has no way to refresh servers from the account's subscription or to read billing info. It should import the subscription's servers, using the stored link when no fresh one comes. If there is no link, the current servers should stay. The server the user had selected should stay selected.

TvMainCoroutine drives the TV main screen. It has no step that pulls the account's subscription servers or reads the billing details from the cabinet. I am adding syncServersFromApi, which gets the link through CabinetApi.getSubscriptionUrlWithFallback, so the last stored link serves when a fresh one is missing. It then calls AngConfigManager.importBatchConfig with the replace flag set. When the link is null or blank, nothing happens and the stored servers remain. I am also adding fetchBillingInfo as a thin wrapper over getSubscriptionInfo. The callers of both still need a look to make sure they run off the main thread.

An import renews the server ids, so a plain import would lose the user's choice. I therefore wrap it in keepingSelectedServer, the same helper the server-list refresh uses. That helper reselects by remarks name, and it leaves the import's own pick when no server has that name. Unlike the list refresh, a missing link here is a quiet no-op, not a failure. Tests should check that the selection by name survives a sync, that a missing link leaves the server list unchanged, and that the stored link is used when no fresh one comes.